The text editor panel under the bottom tabs has stopped building against our real dependencies. It calls fragment methods, the tab indicator library, EventBus and its own adapter overrides through short names like l(), r(), Y(), k and a_2 that match none of those public APIs. It also reads workspace fields under names that no longer fit the rest of the editor. The panel should compile against the standard AndroidX Fragment, indicator and EventBus APIs and keep working exactly as it does now: tab paging, refresh on resume, keyboard positioning, colour apply and cancel, and text confirmation.

Right now TextEditorFragment reaches the host activity through l(), the context through s(), and a fragment manager through r(). Its resume hook is an override named Y(). It builds its tab strip from com.shizhefei.view.indicator.k and an adapter subclass of k.a_2, with overrides named a(...) and d(). It posts through org.greenrobot.eventbus.e_2.a().a(...) and sets fragment arguments with m(args). None of these names are part of the AndroidX or indicator APIs we compile against, so the file cannot build, and every call site is hard to read.

I will map each name to the real API it stands for. l() becomes getActivity(), s() becomes getContext(), and Y() becomes onResume(), which still calls super and still guards on tabAdapter being non-null, because the adapter exists only after onCreateView has run. I could add thin wrapper methods on BaseFragment that keep the short names. That would leave the readability problem in place, and the overrides still have to match real superclass signatures, or @Override fails and the lifecycle and adapter callbacks never fire. Using the library names directly is the only way those overrides do anything.

The indicator wiring maps the same way. IndicatorViewPager gets setAdapter, setOnIndicatorPageChangeListener, setOnIndicatorItemClickListener, setPageOffscreenLimit(tabs.length) and setCurrentItem(position, true). The adapter extends IndicatorFragmentPagerAdapter and overrides getViewForTab, getFragmentForPage and getCount. selectTab asks getCurrentFragment() for the page it passes to onPageShowed. The scroll bar gravity is ScrollBar.Gravity.CENTENT_BACKGROUND, spelled the way the library spells it. I pass getChildFragmentManager() to the adapter because the tab pages live inside this fragment. BottomFragment makes the same choice in its own wiring, so the two panels stay consistent. Colour cancel posts through EventBus.getDefault().post, and argument bundles go through setArguments.

Other files change with this one. The workspace fields this fragment reads become selectedItem and itemContainer in place of selectedImageText and layerContainer. That affects showTextColorPanel, onColorApply, onColorCancel, text confirmation, adjustForKeyboard and showTextInput, including the loop that refreshes children of itemContainer while ALL_FONTS_2 is unavailable. I still need to check that the workspace class declares these fields with the same types. ScreenUtil now comes from com.quasator.thumbnailmaker.common, and I should confirm getScreenHeight keeps its signature there. BottomFragment and ScrawlFragment get the same renames to the indicator and fragment APIs, so the three panels agree.

Some edge cases have to survive the rename. checkKeyboardVisibility still returns early when getActivity() is null, and that matters because the listener on the global layout can fire after the fragment detaches. layoutAdjusted is never reset, so the one-time topMargin adjustment still runs only once. The margin is still clamped with Math.max at zero. showTextInput still does nothing without an input view and a selected item. getFragmentForPage still catches InstantiationException and IllegalAccessException from reflective construction, so every tab fragment class needs an accessible no-argument constructor.

A test should check that the panel creates one page per tab and that each page receives "intent_int_index" matching its position. Selecting a tab should move both the pager and the indicator, and onPageShowed should get the current fragment. Resuming before onCreateView must not throw, and resuming after it must refresh the adapter. Colour cancel with a selection should post exactly one TextColorChangedEvent. Confirming text should write the edited string into the selected item's text bean and refresh the layer list from itemContainer.